The Rx success callback for weather updates is declared with the raw Action1 type. It receives a plain Object and casts it to WeatherDataHolder at runtime. A mismatched item therefore only fails with a ClassCastException when it arrives. The callback should be typed for weather data holders so the compiler catches such mismatches.

WeatherUpdateAction implements raw Action1. Its call(Object) casts the emitted item to WeatherDataHolder before passing it to service.onWeatherReceived with the stored location, provider and settings. A comment states the assumption that every item must be a holder. Because the type is raw, nothing stops the callback from being subscribed to an Observable of some other type, and the failure is deferred to runtime. The static create factory also returns raw Action1, so callers lose the type too.

I plan to make the class implement Action1<WeatherDataHolder> and have create return that type. The call method will take a WeatherDataHolder directly, so the cast and the comment go away. The error handler and the hasData filter function are getting the same parameterization. The WeatherApi Observable is becoming Observable<WeatherResponse>. The subscribing chain in WearUpdaterService probably needs a look so that its types line up end to end with WeatherDataHolder and doesn't fall back to raw types or casts. A test should confirm that a holder is forwarded unchanged with the captured location, provider and settings.